The robot asset API gets several things wrong. A robot whose number is a prefix of a permitted robot's number, such as PC-00 against PC-001, is allowed to read that asset. When a robot reads a password asset, the read log records the decrypted password instead of the stored value. The log also records the wrong robot name, because studio agents are not actually excluded when the alias is looked up. Long values written through the API are cut to one character short of the 255-character column. Reads, access checks and logs should all be exact.

Today the read path in AssetInfoApiPlugin runs checkAssetOrg first. If the value is a password, it then decrypts ysq_asset_value_tag in place on assetObj. Only after that does it look up the robot alias and call EsUtils.addAssetEsIndex with that same assetObj. As a result, the "read" entry is built from an object that already holds the plain password. The fix for this is ordering. I want the alias lookup and the addAssetEsIndex call to run before decryption, so the log sees the value as stored. The response still goes out decrypted afterwards. I prefer this to copying the object or encrypting again inside the logging helper. It keeps one object, does no extra crypto, and leaves EsUtils untouched. Whether EsUtils reads ysq_asset_value_tag straight off assetObj still needs a look, but the expected log content only makes sense if it does.

The alias lookup has a second, quieter bug, and it appears in both the read and update paths. The filter meant to skip studio agents compares ysq_agent_no against RobotTypeEnums.STUDIO.getCode(). That compares an agent number to a type code, so it almost never excludes anything. If a studio agent shares the robot's number, queryOne can return it, and the log then carries the studio's alias instead of the runtime robot's. The correct field is ysq_agent_type, and I am fixing it in both places together so the two paths stay consistent.

The access check compares against robotsNo, which holds the permitted robots in a dash-delimited form, for example "-PC-001-". The code calls robotsNo.contains(agentNo), which is a plain substring test, so "PC-00" matches "-PC-001-" and gets in. Wrapping the agent number in the same delimiters, as "-" + agentNo + "-", makes the match exact. Splitting the string into a set would also work, but the stored format is already delimited at both ends, and the wrapped-substring form needs no parsing. Agent numbers that contain dashes themselves can still match wrongly, because the dashes inside a number such as PC-001 also bound parts of it, so "PC" or "001" wrapped as "-PC-" or "-001-" is found in "-PC-001-". The deptall and org branches that follow are unaffected. A prefix robot must still be able to read assets opened to its org through deptall. I also want to check whether other places test membership in robotsNo the same loose way.

In the update path, the ysq_asset_value column gets a truncated copy whenever the value is longer than 255 characters, while the full value goes to ysq_asset_value_tag. substring(0, 254) keeps only 254 characters. Changing the end index to 255 keeps exactly 255 characters, which fills the width the length check implies. Values of 255 characters or fewer are stored whole, as before.

A test should pin down several things. A named robot reading a password asset gets the plain value back. The "read" log entry carries the encrypted value, along with the runtime robot's alias rather than a studio agent's alias registered under the same number. A robot whose number is a prefix of a permitted robot's number gets the refusal message, but can still read an asset opened to its org through deptall. An update with a value longer than 255 characters leaves exactly 255 characters in ysq_asset_value.